The preview window layout code compares the split mode against bare numbers 1 and 4. Readers cannot tell what those values mean, and the two views can drift apart from each other. The split-mode checks should name what they mean, so single-window and four-window layouts stay consistent across the preview screen and its windows.

In Preview's split method, the type argument decides the layout. When it is 1 and the window is not the current one, the view shrinks to MIN_SIZE. When it is 1, the current window's width and height are reduced by MIN_SIZE. When it is 4 and this is the selected window, it gets the "choose" background. PreviewFragment passes literal 1 and 4 when it calls split. Elsewhere, showLayoutByType also takes small integers like 1, 3 and 4 that mean something unrelated, so a bare 4 is easy to confuse between the two.

I'll compare against Common.SPLIT1 and Common.SPLIT4 in Preview. The fragment's two split calls need to pass the same constants. I'm leaving the branch logic untouched. I should check that Common defines SPLIT1 as 1 and SPLIT4 as 4, so behaviour does not change. A test should pin down that a non-current window shrinks in single mode and that the selected window gets the choose background in four-way mode.